The Dart side of the device manager plugin cannot yet search a recorder's playback logs or get the merged set of recording types across channels. Dart callers need getPlaybackRecEvent to return the recorded segments for a channel and type, and getMergedPlaybackRecEvent to report which event types exist. A channel that can't search by target should be reported as having every type.

The test class already drives the plugin from a Dart engine through `DartSide.send` with the pigeon codec, and it uses a `bindRecorder` helper that gives back a device id. The two pigeon channels `getPlaybackRecEvent` and `getMergedPlaybackRecEvent` on `WysDeviceManagerPluginInterface` probably need wiring, or fixing, in the host-side implementation so they reach the device SDK. I need to map each SDK record into a map with `type` and `chlIndex`, and wrap the list with an `errorCode`. For the merged call, each entry carries `deviceId`, `channel` and `isSupportTarget`. When `isSupportTarget` is false there's no point asking the device, so the answer should be REC_TYPE_ALL. That constant is -1 as a signed int, but it needs to reach Dart as the unsigned value 4294967295, so the widening has to be explicit and not a sign extension.

The test should show that the fake recorder reports its three recorded days as three entries of type 1 on channel 2 with code 200. It should also show that the merged filter returns `[1]` for a target-capable channel and `[4294967295]` for one that isn't. The fake recorder in the test support code probably needs to serve those records. The pigeon definitions and Dart bindings may also need a look so the argument order matches what the test sends.